The SplitSaveAnimatedContent lambda still imports Lambda, Intrinsics, Function1 and Function3 from ad-hoc app.util and functions packages. Sibling composable lambdas use the standard Kotlin runtime types instead. It should be brought in line so the preference UI code depends on one consistent set of runtime types.

Today SplitSaveAnimatedContent extends Lambda and implements Function3, but both come from app.util and functions. Its parameter check calls Intrinsics.e on the AnimatedVisibility receiver. The neighbouring content lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3 and Intrinsics.checkNotNullParameter. Leaving this one on the local copies would keep two parallel hierarchies. Callers that hand these lambdas to AnimatedVisibility or pass setters as Function1 could then disagree on the type. So I switch the imports to the kotlin.jvm packages. Since the simple names Lambda, Function1 and Function3 stay the same, the class declaration and any Function1 casts probably need no edit. The one call site that needs touching is Intrinsics.e, which becomes checkNotNullParameter with the same "$this$AnimatedVisibility" message.

The receiver cast, the enabledState read and the cached-setter logic stay as they are. I still need to check that this class already overrides invoke and not a differently named method, because the sibling classes renamed k0 to invoke. I also need to check that nothing else here refers to app.util or functions. A test should confirm the lambda still renders the switch and still throws on a null receiver with that parameter name.